The coroutine core classes still route null-safe equality, string concatenation and uninitialized-property errors through an opaque helper class whose methods say nothing about their purpose. These call sites should use the standard Kotlin runtime intrinsics instead, so the code is readable and consistent across the package.

Right now the equals override in c0_2 compares message, the o field and cause with kj.a, a helper from g5 that is probably a null-tolerant equality check. Sibling classes use kj.a the same way, kj.h for concatenation, and kj.i for the uninitialized "job" property. The name hides the intent, and the package depends on an unrelated helper just for these primitives. Intrinsics.areEqual has the same null-safe semantics, so I swap the import and the three calls. The identity short-circuit, the instanceof check and the return values stay the same. I don't write my own Objects.equals-style helper, because the other files are moving to Intrinsics and one convention is better.

Behaviour must not change. Two exceptions should compare equal when message, o and cause all match, including when some of them are null, and unequal when any one differs. A test should check those cases. The remaining kj call sites across the package still need a look so the g5 import can go everywhere.